Several Robolectric UI test classes each carry their own private copy of the same small helper. It runs a list of scripted user steps and lets the app settle after each one. The copies appear at least in the start/login/sync, settings/maintenance, downloads and browse-sets tests. Every new test class has to paste the helper in again, and the copies can drift apart. The wanted outcome is one shared way to run a sequence of settled steps, available from the test host that all these classes already use. The test scripts and what they assert should stay as they are.

Each of these test classes defines a private `steps(String...)` method. It loops over the given strings and calls `host.step(step)` followed by `host.settle()` for each one. The bodies are identical in every class I have checked: StartLoginSyncTest, SettingsMaintenanceUpdateTest, DownloadsTest and BrowseSetsTest. The only thing the helper touches is the `host` object, so it is really behaviour of the host and not of any single test. Other test classes probably carry the same copy, and I need to grep for them.

I will move the loop onto the host class itself, as a varargs `steps` method that throws Exception like the old one. Each test class then calls `host.steps(...)` and drops its private copy. I considered a shared abstract base test class instead. I rejected it because the classes already share the host and server fields and nothing else, and a base class would force one inheritance chain onto them. A static utility taking the host as a parameter would also work, but it reads worse than a method on the object that already owns `step` and `settle`.

The ordering is the one thing the new method must keep: every step has to be followed by its own settle, not a single settle at the end. Many scripts depend on the UI having settled before the next row or dialog can be found, for example "tap field_login_button" then "tap Ok". Callers use the helper in setUp methods and in private helpers such as `setsUpdate` and `loginAndOpenAllSets`, so those call sites change too. Any exception thrown by `step` should still reach the test unchanged. No new test is needed. The existing tests exercise the shared method through every script they run, and they should pass with the same assertions as before.